The JSON adapters take their writer as an unclear alias type (hz0, and i11 or j45 elsewhere) instead of Moshi's JsonWriter. This makes the toJson signatures hard to read and inconsistent across adapters. They should declare the standard Moshi writer type, matching how they already use JsonReader.

ArticleContentElementJsonAdapter already extends com.squareup.moshi.JsonAdapter and imports com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer typed as unnamed.hz0. The same pattern shows up in the stream filter adapters, the OfferedArticle adapters (typed i11) and the Lmm adapters (typed j45), so readers can't tell at a glance that these are ordinary Moshi serializers. The fix is to import com.squareup.moshi.JsonWriter in place of hz0 and type the override's writer parameter with it. I'm only replacing the type name, not wrapping or converting the writer.

The toJson body stays as it is, including throwing NullPointerException when value is null and the hint about nullSafe(). The constructor's bb1 moshi parameter and the en2 and bb1 imports stay untouched. Every adapter in the sweep needs the same edit so the overrides keep compiling against JsonAdapter. I also need to check that no other code in this file still uses hz0. A test should serialize an ArticleContentElement and check that the output is unchanged. It should also check that a null value still throws.